The alert job tells the scheduler it is finished as soon as onStartJob returns. The actual query and rescheduling still run afterwards on a background thread. The job should stay marked as running until that work truly ends, so the system does not treat it as done too early.

Right now onStartJob creates an AlertTask, calls execute() with no arguments, and returns false, with a comment saying there is no more work. That is wrong. doInBackground still has to run the query, reschedule, and release AlertReceiver.wakeLock when it is held. The scheduler believes the job ended the moment onStartJob returned, so it may stop keeping the process awake while the AsyncTask is still working. I could run the work synchronously in onStartJob. But the class comment says the work belongs off the main thread, so I keep the AsyncTask.

I'll make AlertTask take JobParameters, pass params into execute(), and return true. At the end of doInBackground, after the wake lock is released, I'll call jobFinished(params[0], false) with no reschedule. The class comment needs updating to match. A test should hold the executor's runnables, call onStartJob(null), and check that it returns true. It should also check that the job is not finished before the work runs and is finished afterward. Passing null works here because doInBackground only hands params[0] to jobFinished.